The show detail adapter and a number of sibling adapters and popups still go through in-house wrapper types: an image-loading facade, an app-level event bus and a local non-null parameter annotation. Other parts of the app already use Glide, the greenrobot EventBus and the shared non-null annotation directly. The wrappers are duplicated across packages under different names, which makes the code harder to follow and keeps the wrapper layers alive for no benefit. The goal is for these classes to call the standard libraries and the common annotation directly, with no change in behaviour.

Right now ShowDetailAdapter loads cover images through GlideFacade.with(context).load(...).into(...). It posts the REFRESH_INDEX_DATA EventMessage through AppEventBus.getDefault(). Its parameters carry @NonNull together with @NonNullParam from an `annotation` package. The same pattern shows up in the other adapters and popups I'm touching, but the names vary. Some import the facade from `image`, others from `imageloader`. The bus appears as eventbus.AppEventBus with getInstance() in one place and as bus.EventBus with getInstance() in another. Several sibling files already use app.annotations.NonNull2, so that annotation is clearly the shared one.

The underlying issue is inconsistency. There are at least two facade packages and at least three bus entry points, all covering plain library calls. The facade's call shape already matches Glide's with/load/into chain. The bus call is just post(EventMessage). I'll replace each wrapper reference with the library itself: com.bumptech.glide.Glide, org.greenrobot.eventbus.EventBus with getDefault(), and NonNull2 in place of NonNullParam. The other option would be to merge everything into a single wrapper, but that keeps an extra layer that adds nothing. The rest of the codebase already points toward the direct libraries.

In ShowDetailAdapter the edits are mechanical. Three cover loads switch to Glide.with using the same context argument. One post switches to EventBus.getDefault(). The onBindViewHolder payload override, both VerifyShowDetailViewHolder constructors, and the onGranted/onDenied callbacks in the two permission flows swap NonNullParam for NonNull2. I'm leaving the surrounding logic exactly as it is. That covers the viewType check before super, the null guard on fragmentRef.get() and its getContext() in the second verify path, and the StringUtils.isEmpty checks on getDetailcover().

There is one edge case to keep. The first bind path and the first verify path call fragmentRef.get().getContext() with no null check. That is unchanged and stays unchanged, because this work is about dependencies, not lifecycle. Glide.with(Context) should treat a null context the same way the facade did, assuming the facade only delegated. I should check what GlideFacade.with actually does before deleting it, in case it applied default options or a placeholder. The same goes for AppEventBus. If it wrapped a separately built EventBus instance instead of getDefault(), any subscribers registered on it would stop receiving events. I need to confirm that the subscribers for REFRESH_INDEX_DATA, START_CALL_LISTENER and FORBIDDEN_NOTIFICATION_LISTENER_SERVICE register on EventBus.getDefault().

Other files need the same treatment: SettingResultPopup, both DramaGuideAdapter variants, DialerLabelVideoAdapter, CoverVerifyAdapter, VerifyItemAdapter, DialerShowAdapter and DialerAuthActivity. ShowMultiAdapter has one extra change. Its element type ItemCountProvider becomes the BaseRecyclerViewAdapterHelper MultiItemEntity, because convert relies on getItemType(). Any caller that builds its list as List<ItemCountProvider> will need updating. Once nothing references the old facade, bus and annotation classes, they can be removed, and the build dependencies must declare Glide and EventBus directly.

For tests, the main thing to pin down is that a like toggle in ShowDetailAdapter still delivers a REFRESH_INDEX_DATA EventMessage, carrying the show id, to a subscriber registered on EventBus.getDefault(). The same kind of check applies to START_CALL_LISTENER after a successful setup in SettingResultPopup. For images, a bind with an empty detailcover should not start a load, and a non-empty one should load into the correct ImageView. A compile check confirms that no imports of the old wrapper packages are left.